The filter test only proves that the filter screen hands a bundle back to whoever listens. It runs on a bare activity with a navigation graph and brand data built by hand, so it never checks that the product listing actually applies the picked brand. We want the test to follow the real path a shopper takes: open search from the main screen, search for a term, open filters, pick a brand, view results. Then it should check that the listing keeps the search term and now carries the brand filter. That way a break anywhere along that chain fails the test.

Today `pickedBrandIsSentBackWithTheResults` builds a plain `FragmentActivity` and adds a `NavHostFragment` to a `FrameLayout`. It registers a fragment result listener for "filter_result" and sets the `filter_nav` graph directly, passing a hand-built `FiltersSortsWrapper` with one brand section (Acme and Globex) and one sort option. It then taps "Filter by brand", ticks Acme and presses view results. It asserts that the returned bundle has `should_force_fetching` true and that option id "11" is selected. That pins the filter fragment's output format and nothing else. Whether the product page reads that bundle, merges it into its query, and keeps the search term is untested, and the fake data hides any mismatch with what the server really sends.

I want the test to start from `MainActivity` and go through the real screens. Judging by the other test file, a `ScreenHost` helper is being used alongside these tests for this; `CategoriesLoadTest` is moving onto it at the same time. It supplies `main()`, `shown(main)` for the visible fragment, and `idleUntil(...)` to pump the looper until a condition holds. The data comes from the `ShopServer` stub, started on port 0 in `@Before`. Its URL goes into the `shop.endpoint` system property, and `@After` clears that property and stops the server. That mirrors the before/after hooks the categories test already has.

The flow: click `toolbar.clickableSearch` on the main binding and wait until a `ProductPageFragment` is shown. Put "LG" into `searchLayout.etSearch` and fire `IME_ACTION_SEARCH`. Wait for the view model's `stateStore` to reach `State.LoadingDataSuccess`, because the filter data comes with the results. Then tap `filterIv` and wait for `FilterFragment`. In the filter screen I find the brand header through `R.string.filter_by_brand` rather than a literal, so a copy change doesn't break the test. I tick the checkbox next to "LG" and press `btn_view_results`.

I could have kept the direct `filter_nav` setup and fed it server data. That still would not cover the trip back to the listing, which is the part that matters. Asserting on the returned bundle would also keep the test tied to internal keys. I'd rather assert on what the listing ends up with. I wait until the shown fragment is a `ProductPageFragment` whose view model's `queryParams` contains `product_brand_id`. Then I check that the value is a single-element list holding "2", which is probably the stub's id for LG. I also check that `searchQuery` is still "LG", so applying a filter does not drop the search.

On edge cases: the filter list is probably a recycler, so rows below the fold would never bind, and `waitFor` would find nothing. Running with `@Config(qualifiers = "h3000dp")` gives a tall screen so every row lays out. Also, `waitFor` currently returns null when its loop gives up. The caller then fails with a bare NullPointerException on `getParent()`. I'll add `assertNotNull(text, found)` so a missing label fails with the text that was looked for.

Imports follow from all this. The Bundle, FrameLayout, navigation, domain model, AtomicReference and Robolectric controller imports go. In come `EditText`, `EditorInfo`, the main activity and product page bindings, `ProductPageViewModel`, `State`, `ShopServer`, `Config`, and the before/after annotations. The test should pin down that the chosen brand reaches the listing's `product_brand_id` with the server's id, and that the search term survives.